On the academic screen, every tap on the KSM download registers the download-complete broadcast receiver with the activity again, and nothing ever unregisters it. Repeated downloads stack up duplicate registrations. The receiver also outlives the fragment, which leaks it and can make finished downloads open more than once. The receiver should be registered at most once and released when the fragment is destroyed.

Right now the KSM click handler calls activity?.registerReceiver for attachmentDownloadCompleteReceive with an ACTION_DOWNLOAD_COMPLETE filter every time ksmLink is non-empty, just before it queues the download through the presenter. No lifecycle callback ever undoes that registration. After a few taps the same receiver is registered several times against the activity, and it stays registered after the fragment goes away. That probably leaks the fragment and risks handling a completion more than once. I still need to look at what onReceive does with the fragment's context to judge how bad a stale delivery is.

I want to keep the lazy registration next to the download, so the receiver only exists once the user actually asks for a file. I'll track it with a boolean. I register only when the flag is false, and I set the flag from whether activity was non-null, because registerReceiver is a safe call on a nullable activity and may not run at all. In onDestroy I unregister only if the flag is set and then clear it, which avoids the IllegalArgumentException for unregistering a receiver that was never registered. I unregister before super.onDestroy(). One open point is that activity can already be null in onDestroy. A test should tap the download twice and check there is one registration, and check that destroying the fragment without ever downloading does not throw.